In the file pick history adapter, the branch guards inside the view-type and view-holder state machines still call `computeKey()` on the fully qualified `com.zeus.gmc.sdk.mobileads.columbus.ClassLookup`. Much of the rest of the codebase is moving the same kind of guard onto a single shared source, `com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder.computeKey()`. This adapter should follow suit so that every such guard reads from one place. The adapter must keep behaving exactly as it does now: the same view types returned and the same card holders built for the same inputs.

The adapter runs its logic as `while (true)` loops that switch on `ClassLookup.hashOf(state)` XORed with a constant. Several cases are gated by a call to `com.zeus.gmc.sdk.mobileads.columbus.ClassLookup.computeKey()`, always written fully qualified. They appear in the loop that works out `viewType`: cases 71, 3166, 3271, 6868, 7829 and 25274. They also appear in the loop that builds holders: the `SubItemsCard` holder at 3943, the `TransGroupCard` holder, and case 1732258. Some cases compare with `> 0` and then assign a new state string. Others compare with `<= 0` and either call the unqualified `ClassLookup.computeKey()` and continue, or set `viewType = 0` and continue. Case 3166 picks between two state strings with a ternary on `<= 0`.

The reason for the work is consistency across the project. In the other adapters, fragments and helpers that change alongside this one, the same kind of guard is being pointed at `com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder.computeKey()`, except one guard in `OAuthSignatureBuilder` that moves from it to `com.xiaomi.midroq.cloudsettings.StringDecryptor.key()`. That covers fully qualified `ClassLookup` calls, unqualified `ClassLookup.computeKey()` calls, and a `WelcomeDecoder.getKey()` call. If this adapter keeps calling the old fully qualified class, it is the one holdout. It would also probably break or drift if that class is later retired or its result stops matching the shared source. I plan to give it the same treatment: swap only the receiving class in each guard.

I considered a narrower alternative: importing `XorStringDecoder` and calling it unqualified. I am rejecting it. The file already uses a bare `ClassLookup` name for `hashOf` and for the calls inside the guard bodies, and that name probably resolves to a different class than the fully qualified one. Adding a bare `XorStringDecoder` next to it invites confusion. It could also collide with another class of the same name, which still needs a look. Keeping the fully qualified form also matches the other files exactly. I also will not pull the guard out into a helper method. Each case reads the value fresh, and a helper would change the shape of every loop for no gain.

The scope has to stay tight. Only the guard conditions change. The comparison operators stay as they are: `> 0` where it is `> 0`, `<= 0` where it is `<= 0`. The state strings, the XOR constants, the `ClassLookup.hashOf` dispatch, and the unqualified `ClassLookup.computeKey()` calls inside the guard bodies all stay the same. So do the assignments `viewType = 17` and `viewType = 0`, the `return viewType` at 7487, and the construction of `CardHolder` around `SubItemsCard` and `TransGroupCard` with the given `parent`. Changing any of those would alter which path the machine takes.

One edge case matters. Behaviour stays the same only if the new source yields a value on the same side of zero as the old one. The guards care only about sign, so differing magnitudes do not matter, but a sign flip would reroute states. I need to confirm that `XorStringDecoder.computeKey()` exists with a compatible numeric return type. I also need to confirm that the files not yet reviewed, including the other `FilePickHistoryAdapter` declared `final`, get the same treatment.

A test should pin down the outputs rather than the guards. For a representative set of items, the view-type method should return the same values as before, including the fixed 17 and the 0 fallback. Holder creation should yield a `CardHolder` wrapping a `SubItemsCard` or a `TransGroupCard` for the matching view types. Every loop should terminate rather than spin, which shows the state machine still reaches its exit cases.